The data-binding classes have overlong constructor signatures that run far past a normal line width, so they are hard to read and review. The constructors should wrap across several lines at the project's usual width, with the constructor's behaviour left unchanged.

The constructor of GolfAdapterItemCatalogCategoriesBinding takes the binding component, the root view, the local field count and four view references: ImageView ivCatalogProductPic, MaterialCardView mCard, MaterialButton newText and TextView tvCatalogProductName. It then calls super and assigns the views to fields. The whole signature sits on one very long line. The fix here is purely about layout. I wrap the parameter list at about a hundred columns, with continuation lines indented four spaces past the declaration. The parameter order, the types and the body stay as they are, so callers and the protected visibility are unaffected.

The other binding classes get the same wrapping, for example LayoutFavoriteItemBinding, FragmentHomeBinding and FragmentCustomAppBarBinding. A few of them also take real updates in the same pass, such as new @Bindable item fields. Those updates should be checked against their layouts, but this class needs nothing beyond reflowing. No behaviour changes, so a plain compile is enough to confirm the work. I also want to check that the @Bindable mClickListener field stays as it is.